Every view lookup in the activities and dialogs goes through the shared `fv(...)` helper, and each call still has to be cast by hand, as in `(LottieAnimationView) fv(R.id.lottie_timeover)`. The casts are noisy and repetitive. We want view binding that reads cleanly, with the type taken from the field being assigned, and no change in behaviour.

Right now `fv` hands back a general view type. That forces callers such as `TimeOverActivity.initView`, `MainActivity`, `SearchActivity`, `HistoryActivity` and `TutorialDialog` to cast to `ImageButton`, `ExpandLayout`, `LottieAnimationView` and so on. The casts carry no information the field declaration doesn't already give. I'd rather make `fv` infer its return type, the way the platform's generic `findViewById` works, than add typed wrapper helpers per widget. That probably means giving `fv` a bounded type parameter in the base activity and the base dialog fragment. Those need a look. Once it's done, I drop the casts at every call site in the same pass.

Chained calls like `fv(R.id.button_back).setOnClickListener(...)` should still compile, because the type then infers to the bound. A wrong widget type still fails with a class-cast error at the assignment, the same as today, so nothing gets safer or riskier at runtime. While in `SearchActivity` I'll also remove the stray parentheses in `getJSONArray(("contents"))`. The check is that everything compiles and each screen still binds its views and listeners as before.